When a call recording is archived, the audio may be looked up on whatever call is active at that moment rather than on the call that was actually recorded. If the active call changes between starting and archiving, the wrong call's audio is archived or the recording is lost. Archiving should always act on the call that was recorded.

Right now recordAudio reads _activeCall into a local and sets its file output to a wav in the temp directory named after the call id. archiveAudio then reads _activeCall again. That field follows whichever call is current, so it can change while recording is under way: another call can take over, or the field can be cleared when the call ends. Archiving then works on a different call, or on none. I want to remember which call recording started on in a new _recordedCall field and have archiveAudio use that.

archiveAudio should also clear the field before it does any work. That stops a second archive from acting on a stale call, and it releases the reference. If recording starts while no call is active, the field stays null and archiving does nothing, as it does now. A recordAudio call that comes after an earlier one, with no archive between them, replaces the remembered call. I probably need to look at how other code clears _activeCall when a call ends, so that the recorded call still gets archived. A test should switch the active call between record and archive and check that the first call is archived, and that a second archive does nothing.